The graph API has settled on one set of names: a single way to create and release per-element value maps, and one way to get a node's first outgoing and first incoming arc. The depth-first walker still calls the older marks, saved-marks and get-prefixed arc accessors. It needs to move to the unified API so it keeps building.

Today the walker takes its marks map from g.marks(). When retainMarks is false it also takes savedMarks from g.savedMarks(), which records the arcs already used in the undirected walk. The finally block hands both back through g.setMarks and g.setSavedMarks. Arc stepping starts from v.getFirstOutArc() and v.getFirstInArc(). The wider graph API now creates maps with createNodeMap, frees them with releaseAccessor, and names the arc entry points firstOutArc and firstInArc. I am switching the walker to those calls. I am not keeping adapters for the old names, because other callers are moving too.

The tricky part is lifetime. Each map is now a fresh allocation, not a shared slot on the graph. So every createNodeMap must be matched by releaseAccessor in the finally block, including the conditional savedMarks when retainMarks is false. Fields are still nulled afterward.

The early return before allocation must stay ahead of createNodeMap, so nothing leaks on that path.

One more thing to check. savedMarks is keyed by arcs, yet it now comes from createNodeMap, the same call other code uses for edge maps. I should confirm that such a map accepts arc keys.

Tests should cover DFS visit and finish order in both modes. They should also cover that an exception thrown mid-walk still releases the maps.